The field names on ResourceRegistry, GameContext and BattleScreen don't say what the fields hold. The current hero is called `resources`, the NPC table is `itemsByName`, and the sound settings are `statDefinitions`. That makes the save code and the tests hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

Right now MapEdgeTest gets the current hero through ResourceRegistry.getInstance().resources, which is typed CharacterState. Other code uses even vaguer names. resourceMap holds the heroes keyed by name, such as "Shen". itemsByName holds NPC Conditions keyed like "pnj.shen". findItemsByKind takes a map name, not a kind. In BattleScreen, errorMessage actually holds the quest id to run after a victory ("band.2"). The fix is a pure rename to hero, heroes, npcs, findNpcsOnMap, soundSettings, forcedEnemy, forcedEnemyCount, repeatForcedEnemy and victoryQuestId. I'm doing a rename, not adding accessor wrappers, because the callers already reach the fields directly.

In this file only the two hero lookups change. The assertions on map name and position stay as they are. Every reference in the project has to move together or it won't compile. That includes SaveManager, GameDriver.startOn, and the Trade, Characters, Quest and NewGame tests. The existing tests should pass unchanged in behaviour, and that pins down that nothing but the names moved. The save record layout also stays the same: the same attribute keys and the same thirds and halves split.